The attribute filter chip's view model still parameterizes its base class with the old `BindingViewInterface` type from the vmodel package. Other view models in the app use the shared library's view contract instead. This one should be brought in line so the module compiles and stays consistent.

Today `AttributeFilterViewModel` extends `BaseViewModel<BindingViewInterface<ItemAdvanceFilterAttrBinding>>` and imports that interface from `io.pritatec.vmodel.view`. Sibling view models such as the brand filter, free-sample and cashier ones are moving their type argument to `ViewInterface` from `io.pritatec.library.view.contract`. This file would then be the odd one out, and it probably stops compiling if the old interface goes away.

The fix is a direct swap of the import and the generic argument, keeping `ItemAdvanceFilterAttrBinding` as the binding parameter. Some row items like `AllBrandItem` go to `BindingHolder` instead. That choice looks tied to item-holder style rows, though. Since this class and its closest siblings use the view-interface form, I'll follow `ViewInterface`. I still need to check that any calls on the view inside the class resolve against the new interface. A compile of the module, plus rendering the filter chip and toggling its selection to confirm the text colour updates, should be enough to verify it.